When a recording session rolls over to the next segment file, the underlying stream converter keeps writing to the old output. The new file name and record key get computed, and a snapshot is saved. No data actually goes to the new file, so segments come out empty or wrong. Rollover should redirect output to the new file. If that is impossible, the session should end cleanly.

At rollover, the code builds the next file name from `fileNamePrefix` and `fileIndex`, resolves its path, and updates `recordKey`. It saves a snapshot for `windowIndex` and points `currentFile` at the new path. Nothing tells the `StreamConvert` instance behind `saver` to change targets, so it probably keeps appending to the previous file. The bookkeeping and the real output drift apart.

Before updating the bookkeeping, I'll stop the converter on `saver.handle` and start it again with the new path. I'll do this in a synchronized helper so it can't interleave with other state changes on the session. If we're no longer `recording`, or the handle is negative, there is nothing valid to redirect. In that case, or when `Start` returns false, I'll call `stop()` and return before touching `recordKey`, the snapshot or `currentFile`. That way no snapshot is saved for a file that never opened.

A test should check three things. After a rollover, data lands in the new path. A failed `Start` ends the session with no snapshot taken. A negative handle also ends the session.